The my-profile activity's binding has no handles for the title bar and action bar. Screen code cannot reach the toolbar title text, the right-hand title button and its image, or the action bar container without doing its own view lookups. Add typed, non-null references to these four views on the binding, so callers can set the title and wire up the right button directly.

Right now SkSnsMyProfileActivityBinding only exposes the views it receives through its protected constructor, such as tabView, infoText and viewPager. The title text, the right button, the right button's image and the action bar linear layout are in the layout but have no fields. The subclass passes views into that constructor by position. If I add parameters, every subclass call site has to match exactly. So I'll keep the constructor signature as it is and look the four views up by id from _root after the existing assignments: toolBarTitle, rightTitleBtn, rightTitleBtnImage and llActionBar, all using com.fennovo.jizhang.R.id. Several sibling bindings use this same findViewById approach.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. I need to check that all four ids exist in the profile layout, including any layout variants. A test should inflate the activity and assert that each field is non-null and is the expected view type: TextView, TextView, ImageView and LinearLayout.